The loops that fill the creative tab copy each element into a throwaway local before adding it. Those locals are misleadingly named: several loops call the variable "dna" or "fossil" even when they hold syringes, eggs, hatch eggs or tissue. The spacing is also inconsistent. This makes the population code harder to read and review. I'd like the loops to read cleanly and uniformly, with the tab's contents and order left exactly the same.

Right now each of the six loops, over fossils, bone tissue, DNA, syringes, eggs and hatch eggs, fetches the element by index into a local Item and then passes it to entries.m_246326_. The local's name is copied from one loop to the next. The tissue loop reuses "fossil", and the syringe, egg and hatch egg loops all reuse "dna", some with doubled spaces. Nothing is wrong at runtime, but the names mislead anyone reading the code. The simplest cleanup is to pass list.get(i) straight to m_246326_ and drop the local entirely. The obvious alternative is renaming each local to match its list, which still leaves six near-identical two-line bodies for no benefit.

I'm deliberately keeping the indexed for loops and the separate per-group lists. The surrounding comments stress that groups go in a fixed order and that an empty list adds nothing. Keeping the structure makes it obvious that the order of calls is unchanged. Converting to enhanced for loops or merging the lists would be a bigger change than this readability pass needs. The Item type may still be needed elsewhere in the file, for the List<Item> declarations, so the imports should be checked. A test, if any exists for tab contents, should confirm that the item sequence in the tab is identical before and after, including when a list is empty.